Screen and event tracking in the run-tracker choose-mode screen, and in many other fragments, goes through an `AppAnalytics` object imported from `androidx.compose.foundation.layout`. That package has nothing to do with analytics. Point these calls at the app's own analytics tracking instead, so tracking lives with the app's code and is easier to find and maintain.

Right now `RunTrackerChooseModeFragment.onResume` calls `AppAnalytics.trackScreen("run-tracker-choose-mode", null)`. The import for that object is `androidx.compose.foundation.layout.AppAnalytics`. This is a misleading location, since it sits inside a Compose layout package. The same import and call pattern repeats in `SessionOverviewFragment`, `TreadmillInputFragment`, `OnboardingLandingFragment`, `OGSettingsFragment`, both run-tracker fragments, the session fragments and the settings fragments. So the fix is really a project-wide rename and not a local tweak.

I'm moving every caller to `life.ongo.android.app.analytics.tracking.AnalyticsTracker`, which has the same `trackScreen` and `trackEvent` signatures. That way every call site keeps its screen name and params exactly as they are, and only the import and receiver change. I'd rather not leave an alias or wrapper under the old package, because the point is to get tracking out of it. I still need to check that no file keeps the old import, and probably remove the old object once nothing uses it. A test should pin down that resuming this fragment still reports the screen "run-tracker-choose-mode" with null params.